Emoji codes in message text are not rendered as pictures when the code is longer than four letters or contains an underscore, so they appear as raw text. The emoji matcher should recognise every code, since codes are the picture names defined in EmojiResources.

Today emotionPattern accepts an optional "[", an optional backslash, then one to four Latin or CJK characters, then an optional "]". The emoji codes are the names of the pictures in EmojiResources, and some of those names are longer than four characters or use "_". Those names never match as a whole, so they are never turned into image spans. I am widening the character class to include "_" and raising the upper bound to 12. I am keeping the current shape rather than building the regex from the resource names, because the matched text still keeps its brackets and backslash and is used as the cache key. The lookup afterwards probably still rejects unknown words, but that needs a look.

The wider range can now match ordinary words of up to 12 letters. I need to check that non-emoji words still fall through to plain text and that the cache does not fill up with them. I also need to confirm that 12 covers the longest picture name. A test should show that a long underscore code like "[\smile_big]" becomes an image span. It should also show that a normal word and a string longer than 12 letters do not.